In precision entry, each ball's counter key is built by joining the player key and the ball number with nothing between them. Different player/ball pairs can give the same key, for example player 1 with ball 12 and player 11 with ball 2. Counters then collide and scores land on the wrong ball. Keys must be unique.

Right now wdvarL_cleCompteur is set to the string form of wdvarL_cleJoueur followed directly by the string form of wdvarL_numeroBoule. Both are numbers turned into strings with numeriqueVersChaine, so the plain join is ambiguous whenever the player key or the ball number has more than one digit. Two different pairs map to the same counter key, and whatever looks counters up by that key probably mixes or overwrites the values of unrelated balls.

I'll put an underscore between the two parts. Neither number converts to a string containing an underscore, so the key splits back into exactly one pair. Padding the ball number to a fixed width would also work, but it needs an assumed maximum number of balls. Any other code that builds or parses this counter key in the old form still needs a look so both sides agree. Counters saved earlier under the old keys will no longer match. A test should confirm that (1, 12) and (11, 2) give distinct keys.